The top-up screen is out of step with a rename going on across the project. It still calls the old text-drawing method on the regular and title renderers. It gates key handling on the old overlay flag instead of the menu-open flag. Its SMS failure path uses an alert class belonging to a different screen. The screen should draw its item list and the "Nạp tiền" title through the renamed API. It should ignore selection keys while a menu or dialog is open. A failed top-up SMS should produce a failure alert that belongs to the top-up screen.

TopUpScreen paints its item names and its "Nạp tiền" heading through TextRenderer.regular.draw and TextRenderer.title.draw. Sibling screens such as MainMenuScreen and GameDownloadScreen are moving to drawString with the same arguments. The renderer probably no longer offers draw under that name, so I switch both calls and leave the coordinates and anchors as they are. In handleKeys, the selection logic runs only when no overlay or dialog is up and the scroll has settled, meaning pageIndex equals selectedTargetY. The other screens now test GameCanvasBase.menuOpen where they used to test overlayActive. I make the same swap here so that opening the soft-key menu freezes list navigation, and I keep the rest of the condition untouched.

The bigger issue is in onMessage. It sends the SMS through startRequest with TopUpSuccessAlert for success but SendFailureAlertDj for failure. That failure handler is unclearly named and apparently meant for a different screen. The new SmsPredictionScreen pairs its own success and failure alerts in the same way. So I give the top-up path a dedicated SendFailureAlertTopUp that is built with this screen, like TopUpSuccessAlert. That keeps the return path and wording consistent with the screen that made the request. I could keep reusing the shared class, but then any retry or back-navigation it does might target the wrong screen. That still needs a look in the alert class itself. The new class has to exist with a constructor that takes a TopUpScreen.

For testing, I check three things on the screen. It still renders the list and title in the same positions. Pressing key 13 while menuOpen is true does not advance selectedIndex5. A simulated failed send brings up the top-up failure alert, and that alert is tied back to this screen.